Our activity navigation helper offers several interchangeable names for the same two operations: opening a screen (optionally closing the current one) and opening a screen for a result. Call sites such as BeautifyScanActivity use whichever alias the author picked, and one overload of startActivity takes a request code, which reads too much like the finish-current flag. This makes navigation code hard to read and easy to get wrong. There should be exactly one way to open a screen and one way to open it for a result, used consistently everywhere.

ActivityNavigator takes the tracked current activity, builds an Intent with the extras (or an empty Bundle when none are given), starts it, and finishes the caller when finishCurrent is true. Around that core it carries navigate, navigateTo, start and startActivity with a boolean, which all do the same thing. There is also a startActivityForResult, an overload of startActivity that takes an int request code, and, judging by the calls here, a navigateForResult. In BeautifyScanActivity the live-scan button uses navigateTo, and the detail and result screens are opened with navigateForResult and request code 1.

I will keep the two names that match Android's own API, startActivity(cls, extras, finishCurrent) and startActivityForResult(cls, extras, requestCode), and delete every other alias. Deleting the int overload of startActivity matters most. A call like startActivity(X.class, bundle, 1) sits right next to startActivity(X.class, bundle, false) and looks like the same operation. Using one name per operation removes that confusion. Once the aliases are gone, every caller has to be renamed or it will not compile. That covers ScanActivity, ScanFragment, TemplateFragment, the text, SMS, Wi-Fi, URL, email, phone and contact generate screens, and probably other screens too, so I still need a project-wide search. In this file the renames should leave behaviour exactly as it is. The call with false still leaves BeautifyScanActivity open, and request code 1 still goes to the three result targets.

The existing ActivityNavigatorTest should switch to the surviving names. It should keep checking that a null bundle arrives as non-null extras, that the caller is not finishing when finishCurrent is false, and that the request code is passed through unchanged.